Several entity classes, ArticleComment among them, carry getters and setters that nothing in the project calls. This dead accessor boilerplate makes the classes look more used than they are and hides which fields really matter. Trim each class down to the accessors actually used.

ArticleComment has a full set of hand-written accessors for id, articleKey, profileId, text and createTime. As far as I can tell, only setArticleKey is called anywhere. The rest are probably leftovers from generating every getter and setter by default. Sibling entities such as ArticleLike, VideoComment, Comment, Poll2Post and SymptomDeleted have the same pattern. So I am pruning them all together, each down to the accessors its callers use.

I am keeping the fields themselves. They are still mapped and persisted, and some may be read through field access or reflection rather than through getters. Before deleting each accessor I still need to check for indirect use: JSON serialization, templates or expression languages, and mapping done by property access instead of field access. Any of those would make a "dead" getter live.

A full build catches any direct caller I missed. Existing persistence tests should confirm that saving and loading an ArticleComment still fills every column.